The live-section composable and its sibling composables in the home banner and starter header are hard to read and maintain. Their Compose runtime calls use short opaque names like composer.i(), ComposerKt.H(), P, O and J, and the label composable is called through an unclear name. Call sites should use the real, descriptive Compose API and composable names so the skip and trace logic reads plainly.

Today Content in LiveSectionComposable checks whether (changed & 3) != 2 or composer.i() is false. If so, it runs the body: it brackets the label draw between ComposerKt.P and ComposerKt.O, both under ComposerKt.H(). Otherwise it calls composer.J(). From how they are used, these clearly mean getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The label itself is drawn through ICHomeLiveKt.showLiveLabel. I am renaming every call to its descriptive Compose name and calling the label as ICHomeLiveKt.LiveLabel. I am not rewriting the logic. The branch condition, the trace id 227215666, the source string and the arguments (null, composer, 0, 1) all stay as they are. The doc comment has to name getSkipping instead of i().

The sibling composables need the same treatment. That covers the spacer, alert icon, starter notification and starter action, including the remember and replace-group calls in the action one. Otherwise the package mixes both naming styles. LiveLabel and the other renamed targets still need a look to confirm that they exist with matching signatures. Tests should pin down that changed 1 always draws the label. They should also check that changed 2 with skipping true calls skipToGroupEnd, and that traceEventStart and traceEventEnd stay paired.